The language setup test checks that the spinner lists 7 entries and that entry 1 reads "English". It never checks the flag image shown in each row. A wrong or missing flag could slip through unnoticed. The test should confirm that the English row shows the English flag.

The test in LanguageSetupTest finds the spinner R.id.simpleSpinner and checks that the adapter count is 7 and that item 1 is "English". After that it selects that entry and checks the English checkbox. Nothing looks at the row view. If the adapter wires up the wrong drawable, or none, the test still passes. I want the test to build the real row the way the spinner would, by calling getView(1, null, spinner), find R.id.imageView in it, and assert which resource the drawable came from.

Robolectric's shadowOf on a Drawable gives me getCreatedFromResId, which I can compare with R.drawable.enground. That is more exact than checking only that a drawable is present. It needs a static import for Shadows.shadowOf and an import for ImageView. The row layout probably uses imageView as the flag's id, but I still need to check the adapter's layout. No production code changes. The test only pins down current behaviour for position 1.